The delegate behind the hexahedron extractor wrapper has had its methods renamed, and the wrapper still calls the old names, so it no longer builds against the current delegate. The same is true of the other extractor adapters in the project. I want the wrapper to forward every call to the right renamed delegate method while its own public methods and their behaviour stay exactly as they are. Callers depend on those names, and the binding checks and exceptions must still work as before. The library needs to build and the extractors need to work again.

HexExtractor is a thin pass-through. Each of its public methods (getExtract, both extractScalarSet overloads, both extractVec3Set overloads, both extractCell overloads, addCellRange and clearCellRanges) calls a delegate method of the same name with the same arguments. The per-node overloads that take MiScalardSetI or MiVec3dSetI first check that the binding is DataBinding.PER_NODE. For any other binding they throw UnsupportedOperationException with a message built from a decoder call. The wrapper adds nothing else.

The delegate no longer exposes those names. getExtract is now getResult, and the two kinds of data-set extraction are split by name: getScalarSetIjk and getVec3SetIjk for the Ijk sets, getScalarSet and getVec3Set for the per-node sets. The index-based extractCell is now computeFromCells, and the isovalue-plus-filter one is computeMeshIfChanged. addCellRange becomes addRange and clearCellRanges becomes clearRanges. Because the wrapper still uses the old names, its calls no longer resolve.

I could put the old names back on the delegate as aliases. But IjkCellExtractor uses the same delegate methods and is moving to the new names, and HexDataExtractor, SlabExtractorAdapter and the outline adapters are being updated the same way. Aliases would mean two names for each operation. The cleaner fix is to change the call sites here and keep the wrapper's public surface as the only stable API. I leave argument order, the PER_NODE guards and the exception construction alone.

The main risk is overload routing. Before, the Ijk and per-node extractScalarSet and extractVec3Set calls reached the delegate through overload resolution on the argument type. Now each one has to name the matching delegate method explicitly, and crossing them would compile wrongly or pick the wrong path. The same care applies to the two extractCell overloads. The one with an index array goes to computeFromCells and the other goes to computeMeshIfChanged. The latter name suggests the delegate probably caches and recomputes only when the isovalue or filter changes, which the wrapper passes through unchanged. setExtractorCallback also needs a look to make sure it does not call a renamed method.

Tests should check that each public wrapper method reaches its delegate counterpart with the arguments untouched. They should confirm that Ijk and per-node data sets go to different delegate methods. They should show that a non-PER_NODE binding still throws UnsupportedOperationException from the per-node overloads. Finally, after addCellRange followed by clearCellRanges, a later extraction should no longer be limited to that range.